Two problems show up in the Unity entry activity. When the system interrupts a runtime permission request and delivers empty result arrays, the stored callback is told that everything was granted, so callers go on to use permissions they lack. Separately, the activity's background handler thread keeps running after the activity is destroyed. Interrupted requests should be reported as not granted, and the thread should be stopped with the activity.

In onRequestPermissionsResult, for REQUEST_PERMISSION_REQUEST_ID, I build deniedArray by pairing each permission with the grant result at the same index. Then I pass deniedArray.isEmpty() to curReqPermissionCallback as the granted flag. When the request is interrupted, the arrays come back empty, the list stays empty, and the callback is told "granted". I'll require grantResults.length > 0 as well as an empty denied list. I'm keeping the denied list itself, which stays empty in that case, so callers see granted false with no names. Treating empty arrays as denied is the safe default, and callers can simply ask again. The comment above the loop needs to say this too. A test should check three cases: empty arrays give false, all granted gives true, and one denial gives false with that permission listed.

onDestroy only calls super today, so handlerThread keeps its looper alive and the thread leaks with each activity instance. I'll call quitSafely there so messages already due finish but delayed and new ones are dropped. I probably also need to check whether anything posts to that handler after destroy.